The database manager's error handling, like similar catch blocks across the app, passes caught exceptions to an odd helper, a_2.b, from the com.google.b.a.a.a.a package. Its name says nothing about what it does and is hard to read or maintain. Every caught exception here should instead go through the clearly named desugar runtime helper that prints the stack trace. This keeps exception reporting readable and consistent with the rest of the codebase.

Right now each catch block in BaseDBManager hands its exception to a_2.b. That covers the general catch, the ones around getting and closing the database, and the ones that set iRet to -1 or return iReturn. The helper's name doesn't say what it does, and the same call appears in many other classes: the paper models, the oauth callbacks, UpdateInfo, QuestionParser and others. So I want one readable replacement used everywhere: ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. The clearer option the code points to is e.printStackTrace() or Logger, which this file already imports. I'm sticking with the desugar helper so every file changes the same way and keeps the same kind of call, and I'm not changing any logging behavior in this pass.

The change itself is small. I swap the import in this file and replace the six call sites, keeping the variable names (sqlE, sqlEx, e). The control flow around each call stays exactly as it is, including iRet = -1 and the return of db and iReturn. Other files need the same edit. Some of them use the fully qualified old name with no import, so there I add the import. After that, a search for com.google.b.a.a.a.a should come back empty. A build check should confirm the desugar runtime class resolves in every module that uses it. A test could force an exception in one of these DB methods and confirm that it is still caught and the same fallback value comes back.